On the famous places screen, choosing a place's attractions opens a map search that is locked to the Google Maps app. If that app is not installed, the screen crashes instead of responding. It should stay open and briefly tell the user "Maps app is not installed".

Separately, every new Facebook interstitial request replaces the previous ad object without releasing it, and nothing releases the current one when the screen closes. These ad objects should be cleaned up when they are replaced and when the screen goes away, so they do not pile up over a long session.

The map helper builds a "geo:0,0?q=" view intent from the query, restricts it with setPackage to com.google.android.apps.maps and calls startActivity directly. Its own comment says that if the maps app is missing, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. I could check beforehand with resolveActivity, but wrapping startActivity in a try/catch for that exception is simpler. It also covers the case where resolution succeeds and the launch fails anyway. I keep the package restriction, since the intent is meant to open that app. In the catch I show a short Toast with "Maps app is not installed" and do nothing else, so the user stays on the screen.

For the ads, facebookRequestInterstitialAd assigns a new InterstitialAd and calls loadAd each time, and the old instance is simply dropped. I will destroy the previous instance first when the field is non-null, and I will add an onDestroy override that destroys the current ad before calling super. I will update the method's doc comment, which explains the no-ad branch between requests, so it also mentions that the old object is destroyed. The maps comment changes too, since it would otherwise still describe the crash.

For the test, I want a fresh activity with Robolectric's checkActivities(true) turned on, so that an unresolvable intent throws the way it does on a device without the app. The test then goes through the Zurich button and the attractions click, the same path the existing happy-path assertions use. It should assert that no activity was started and that ShadowToast's latest text is exactly "Maps app is not installed". The existing assertions about the intent's action, data and package stay as they are.